Starting a call to a third-party account contact has three problems. If the network check fails, the error is only logged and the caller is never told the call did not start. If no directory entry is found for the contact, no call record is kept. When an entry is found, the peer account is filled with the contact's display name instead of its show account, so it disagrees with the other call paths.

Right now the network-check subscription in CallStarter handles an error only by calling logStartCallFailure. The callback never receives a result, so any UI waiting on it can hang. I'll keep the log and also call callback.onCancel() in the error handler, the same way other abort paths probably report back. In resolveThirdAccountContact, a null detail returns Observable.just("") straight away, before any call record is stored. Yet the later branch relies on getCallRecordModel() being non-null. In the null case I'll set a CallRecordModel on ConfUIConfig before returning. I'll use nickName, or number when nickName is empty, along with number and callParam.getThirdAccountId().

The account branch calls setPeerAccount(detail.getName()), and the comment there even marks this as different from the number and account branches. It should use getShow_account() like those branches, and the comment needs rewording to match. Tests should pin three things. A failed network check invokes onCancel. A null detail stores a record with the nickName-or-number fallback. A found detail with an account sets peerAccount to show_account and peerUuid to the account.